Pull-to-refresh on the message list needs to start only when the list is scrolled to its top. Today the refresh handler's check calls a layout-manager method named `s()`, whose meaning is unclear. It should clearly ask for the first completely visible item, so the gesture is allowed only at the top.

In `checkCanDoRefresh`, the handler picks the layout manager type and calls `s()` on it to get `firstCompletePosition`. That applies to both the `LinearLayoutManager` and the `GridLayoutManager` branches. Any other layout manager falls back to 0. The name `s()` says nothing about what it returns, and I can't be sure it is the position this check needs. The intent is plainly the first completely visible item. The standard RecyclerView method for that is `findFirstCompletelyVisibleItemPosition()`, so I'll call it in both branches. I'm not adding any custom lookup logic.

The same kind of opaque call shows up elsewhere. The load-more helper uses `u()` and `S()` where it means last completely visible position and item count. `MsgListFragment` now builds this handler on a plain `LinearLayoutManager`, so those calls change alongside this one. The rest of the method is not touched by this edit; it still needs a look to confirm how it treats position 0 and -1. For an empty list, `findFirstCompletelyVisibleItemPosition()` returns -1. A test should check three cases: refresh is allowed when item 0 is fully visible, refused after scrolling down, and the result for an empty adapter.